The in-app rating flow on Home does not reach the Play Store. After a user has swiped past the prompt threshold on an install that is days old, Home should ask about their experience. Answering yes should lead to the rating prompt, and answering yes there should open the app's store page. Today this path breaks before the user gets to the store, probably when the dialog sets its yes-button colour. We lose ratings from exactly the users who want to give one. The whole path should work on a device that can open web links, and it should stay covered by a test.

CustomAlertDialog colours its yes button by passing yesTextColor straight to Color.parseColor whenever the string is non-empty. The existing comment already notes that parseColor throws IllegalArgumentException on anything it cannot parse, and that it accepts literal forms such as "#FF0000" or "#80FF0000". My guess is that the experience or rating dialog Home builds is given a resource reference in the "@color/colorAccent" style. If so, the dialog throws while it sets up, and the flow never reaches the store intent. I still need to confirm exactly which caller passes that value.

I could change the caller to pass a hex literal. That would duplicate the theme colour, though, and the next caller that writes a reference would hit the same crash. I would rather have the dialog accept both forms. If the string starts with "@", I strip that character and resolve the rest as "color/colorAccent" through getResources().getIdentifier, with a null type and the context's package name, which accepts the type/name form. Then I fetch the colour with getResources().getColor. Anything else still goes through Color.parseColor, so hex values behave exactly as before. I will update the comment to say that references are looked up.

Some edge cases remain. A reference to a name that does not exist gives identifier 0, and getColor would then throw a not-found error instead of parseColor's exception. That is still a loud failure, but a clearer one. The lookup relies on getContext() and getResources() being available where this code runs, which is probably true because the dialog is already attached at that point, but I want to check.

The test goes into CardJobsTest as Job 44 and needs an import for HomeNewActivity. It sets a sub-district, turns off the swipe and follow pugmarks, and backdates APP_FIRST_OPEN_TIME by eight days. It registers a browser activity with an https VIEW filter so the store intent resolves. Then it builds HomeNewActivity, calls setSwipeHint(false) 41 times (one more than the app's default of 40) and idles the main looper. It clicks yes_bt in the fragment tagged "Experience_Dialog" and then in "Rating_Dialog". It skips past any other started activities to the first ACTION_VIEW intent and checks that its data is the store URI. Finally, it checks that getLastRatingPopUpTime returns 0 once the user has chosen to rate.